In the pangle reward video wrapper, the end of a video reaches listeners as an ad click, and a playback error goes to onVideoError2 instead of the usual onVideoError. Apps therefore count false clicks, never see completion, and can miss errors. The wrapper should also accept the reward-video parameter type that the loader now passes in.

Today RewardVideoAd2 takes a RewardVideoAd in its constructor and reads the listener and activity from it. In the guarded handler that should report the end of playback (probably the SDK's video-complete callback), it calls listener.onAdClick(). In the error handler it calls listener.onVideoError2(). So a finished video looks like a click, and the error takes a different path than the normal onVideoError. I fix both calls to onVideoComplete() and onVideoError(). I keep the null-listener early returns, so a missing listener is still a no-op.

The parameter type becomes the base com.lanrera.android.ad.base.reward.RewardVideoAd2. Its simple name is the same as this class, so I can't import it. I use the fully qualified name and drop the old import. RewardVideoAdLoader.load has to take the same type, and RewardVideoAdHandler has the same click-for-completion mix-up. Other callers of the constructor or of load probably need a look too. A test should check three things: completion fires onVideoComplete and not onAdClick, an error fires onVideoError, and a null listener causes no crash.